When a seizure project is saved from the advance-receipt form (预受理收件单, the bdcdjYcslSjdxxMulti form with its saveSlxxForAll action), the seizure record does not receive the applicant the clerk entered or a seizure type. It should. The cfsqr value should be stored as the seizure applicant. The seizure type should follow from the project's registration sub-item: the seizure type whose name equals that sub-item's name. Without this, seizure records created through advance receipt are incomplete. As now, the save should still report "fail" when the project has no workflow.

The advance-receipt save for a project probably writes the receipt data (bdc_sjxx) and the application details, as the ordinary receipt form does. For a seizure project (qllx '21'), though, the bdc_cf row does not get the cfsqr typed on the form, and its cflx is never filled. The link between a project and a seizure type is indirect. The project holds a djzx code. The bdc_zd_djzx dictionary gives that code a name such as 轮候查封. The bdc_zd_cflx dictionary uses its own codes for the same names. So I match the two dictionaries by name rather than by code. I add getCflxDmByMc to BdcZdGlService and its implementation. It returns the cflx codes for a name, ordered by dm, so that when several codes share a name the first one is picked the same way every time. If no code matches, I leave cflx alone instead of clearing it. The save handler should look up the djzx name, resolve the code, and write cfsqr and cflx onto the project's bdc_cf row.

The test builds on the existing fixture. It adds a djzx code and a cflx code under the same name, and points the project's djzx at that code. It also checks that the advance-receipt page renders with its title, the sub-item and the joined holder names. After a save with sjxxid, sjdsjrq and cfsqr, the test should pin down that bdc_cf holds the applicant together with the matched type code. It should also pin down that a save without a wiid still returns "fail".